Two recitation tests, one for Al-Fatiha without the Besmellah and one for a long surah with the highlight following along, each build the full audio download address by hand. Each joins the base audio URL, the reciter folder, the separator and the surah's zip name, and passes the result to a new DownloadTask. This copy-pasted string is noisy and can drift from the way the app's download dialog fetches a single surah. I want each test to say "download surah N" in one line, with that mirroring kept in one place.

In QuranRecitationTest, alFatihaIsRecitedWithoutTheBesmellah and aLongSurahIsRecitedPastItsFirstVersesWithTheHighlightFollowing both open a SurahBrowserActivity. Then each calls new DownloadTask(browser).execute with AudioFilesManger.URL_AUDIO, FOLDER_AL_AFFASY, URL_SEPARATOR and getSuraZipName concatenated inline. The only difference between the two is the surah number, 1 or 2, and it appears both in the call to open and in getSuraZipName. That duplication is the whole problem. A reader has to parse the concatenation to see that it is "the Alafasy zip for this surah", and a future test would likely copy it again.

I'll pull it into a private static helper next to open and besmellah. It takes the activity and the surah number, and its doc comment ties it to what the download dialog does for "this surah". It can be static because it touches no test fields. I thought about having open() trigger the download, but the tests rely on the ordering of open, download and then idle. Some other tests probably open a surah without downloading, so a separate call keeps that choice explicit.

Behaviour must stay identical. The URL is built from the same constants in the same order, and the task still runs right after the activity is set up. The idle timing and the players.get(0) assumptions don't change. No production code changes, so no new test is needed. The two existing tests pin the refactor down, and they should pass unchanged. I also need to keep the indentation of besmellah() right when I insert the helper before it.